When the storage gauge on the home screen gets a new value while an earlier animation is still running, the two sweeps race and the gauge can come to rest on the old value. The gauge should always settle on the last value set, so the user sees the real storage figure.

StorageCircleProgressView.setProgress with isAnim true starts a fresh background thread on every call. Each thread writes mProgress directly and calls postInvalidate: it climbs to about 10% past its target, then steps back down. Nothing orders these threads. If setProgress is called again while a sweep runs, both write the field at once, and whichever finishes last decides the final value. Often that is the earlier, longer sweep. I could interrupt the old thread, but its InterruptedException is caught and the loop carries on. So instead I keep a volatile call counter. Each thread takes the view's monitor, which runs sweeps one at a time, and returns early if a later call has bumped the counter. An older sweep that already holds the lock still finishes first, and the newest one runs after it.

The test in MainActivityTest opens the home screen with machine storage registered, so the screen starts its own animated value. It then calls setProgress(0, true) on the storage_progress gauge while that first sweep runs, waits, and reads mProgress by reflection, expecting 0.